Call sites across the live room and related screens use a tangle of near-duplicate helpers for the same actions. "Ask to log in" is spelled several ways, and plain toasts go through several differently named PromptUtils calls. This makes behaviour hard to predict and hard to maintain. Each call site should use one consistent login-prompt call and one consistent toast call.

In MobileLiveActivity, the login fallback is spelled two ways. The user-card path calls AppUtils.promptLogin, and the other not-logged-in branch calls AppUtils.showLogin. Both are meant to nudge an anonymous user to log in. The same pattern shows up elsewhere under showLoginPrompt and showLogin. Permission denials in onRequestPermissionsResult use PromptUtils.showPrompt for the "请到设置中将相关权限设为允许" message, while nearby code uses showToast, showToastMessage, showMessage or showToastRes. I'm folding these into AppUtils.showLoginAlertDialog and PromptUtils.showToast. I'm not adding yet another wrapper, because the canonical names already exist and other call sites use them.

The message text and the branch conditions stay the same. Only the callee changes, so the user should see the same prompt through one path. I still need to confirm that showLoginAlertDialog takes any Context, since some callers pass a View's context. I also need to check that PromptUtils.showToast has both a String and a resource-id overload. The sibling files need the same treatment: the error-code checks should use checkErrorCode, opening login or recharge should go through the entry* methods, and opening a room should use enterRoom. A test should pin down that an anonymous click brings up the login dialog and that a denied permission shows the toast.